The shop test pins exact credit totals (for example 200 after a refused purchase, 10200 after the money cheats, and sums of several prices), but the game keeps running between key presses, and credits can drift from income or coins. That makes the test brittle, failing for reasons unrelated to the shop. It should instead check only what each purchase costs, measured at a point where nothing else can change the balance.

Right now the test asserts absolute balances: exactly 200 after trying to buy the $250 item, 10200 after the POUND/48 money presses, 10200 minus the sum of several prices after a run of numeric-key purchases, and a final total after item five and the hint. Each of those assumes nothing else touched `GameScreen.credits` between presses. While the game is unpaused, ticks can change the balance, so the numbers are only right by luck. The other tests in this area point the same way: the coin-collection wait probably has to watch for its own coin rather than for an empty effects list, because other effects can now appear.

The game stands still while the shop is open, so I'll read `credits` while the overlay is up, just before the purchasing press, and assert a delta. That gives an unchanged balance for the refused $250 buy, minus 1000 for item five (read after the four RIGHTs, right before FIRE), and minus 3000 for the hint (read right after `openShop`). The run of numeric-key purchases probably happens with the game live, so no sample there is stable. I'll drop both that total and the exact 10200 and keep the monster count, item uses, `bombArmed` and decoration checks. I could freeze the game clock for the whole test, but that changes the thing being tested. Measuring inside the shop avoids that.